The "history" menu entry opens a message history that is always empty. The errors, warnings and hints the client has already shown are not in it. Users need it to list those messages, newest first, each with its type's icon, and to be able to clear it.

Right now HistoryAction.actionPerformed builds a new ErrorHistroyDlg on the applet each time, shows it, and destroys it. Nothing ever feeds that dialog, so it can only be empty. MessageDialog's showErrorDlg, showWarningDlg and showHintDlg pass straight to JOptionPane and record nothing. The fix is one long-lived history dialog that every message box adds to. I'll keep a lazily created static instance in HistoryAction behind a synchronized getHistory(), and the menu action will show that instance without destroying it. That way the entries, and any Clear, last for the whole run.

MessageDialog then records each message through addErrorInfo with a MessageHistoryEvent typed 2 for an error, 1 for a warning and 0 for a hint, before it shows the box. I still need to check that showing the dialog again after OK works without rebuilding it. A test should show one of each kind, open the history through the action, and expect the rows newest first with error_mini.gif, warning_mini.gif and hint_mini.gif. It should also expect zero rows after BtnClear.